The checkout flow is being moved onto the shopping cart's view model, and this purchase file still imports ERROREvent twice. The redundant import is noise at best and may be flagged by the compiler. The imports should be clean so the reworked checkout builds tidily.

This file imports ERROREvent from the physicalCC model package twice: once beside RecaptchaErrorEvent and again a couple of lines later, after AddressUiState. Both name the same class, so the second adds nothing. It probably came from merging import blocks while the checkout rework touched several files. Alongside this, CheckOutScreen gains its own imports of ERROREvent, RecaptchaErrorEvent and ValidationError, and ShoppingCartVM gains pay-option state. That makes it a good time to tidy the imports here too.

I keep the first occurrence because it sits with RecaptchaErrorEvent, its related error type, and I drop the later one. The aliased import of ChannelInfo as IvrChannelInfo, CommonStatusResponse and CustomerGetRequest stay exactly as they are. Every use of ERROREvent still resolves through the remaining import, so behaviour does not change. The check is that the module compiles without a duplicate-import warning and that existing purchase tests still pass.